On the family reminder settings screen, a failed save of the sport reminder switch still leaves the screen's stored push details changed, with sport and possibly app push marked on. After a failed save, the screen's details should stay exactly as they were, as the other switches already behave, and the offline job test should cover sport too.

Today FamilyRemindSetSportCheckedListener takes the activity's own FamilyPushDetailsBean from getPushDetails and edits it in place. When the user turns sport on, it calls setOpenApp(true) and setOpenSport(flag) on that object before calling submitSave. If the request then fails, SportSwitchError probably flips the switch back, but the shared bean already holds the new values. Later saves from other switches would then send sport and app push as on. The fix is to build the request from activity.cloneDetails(), so only the copy changes and a failure leaves the screen's details untouched. Both callbacks still get flag. I also update the comment, which currently says the bean is changed in place before the request.

The offline job test in FamilyRemindSetJobTest already presses the blood pressure, medication and WeChat push switches with the domain pointed at an unreachable port, and waits for each to uncheck. I add sportSwitch to that loop so a failed sport save is covered too. Ideally the test also checks that the stored push details still show sport and app push off afterwards.